Several instrumentation tests each spell out the same anonymous QueueAsyncTask that blocks on a CountDownLatch so a queue stays busy. The copies already drift: one throws AssertionError on interrupt, the others RuntimeException. The tests should share one way to hold a queue slot, so they read shorter and stay consistent.

Today EPubIssueTest, PdfIssueTest (in two places) and FilesDatabaseTest each build an anonymous QueueAsyncTask. Its doInBackground awaits a latch and returns null. They pass it to addTask on some AsyncTaskQueue instance (found-render, pdf-render, load, database), with false in most places and true in one of the PdfIssueTest uses. The only real differences are the queue, the latch and that boolean, plus the exception type on interrupt. All these tests extend AppHarness, so a protected static helper there that takes the queue, the latch and the boolean covers every case. It has to forward the boolean rather than fix it, because at least one caller passes true.

I standardise on wrapping InterruptedException in RuntimeException. That changes FilesDatabaseTest slightly, but an interrupt there means the test is being torn down, so the type hardly matters. AppHarness needs a CountDownLatch import. The call sites keep their existing loops and latches and call the helper instead. No new test is needed: the existing tests still have to pass unchanged, and they exercise the helper.